The Disney+ screens' view models, DisneyPlusViewModel among them, are plain classes today. Hilt cannot create them, so the screens cannot get them through Hilt. They should become injectable view models, which lets the content-partnership feature take part in the move to Hilt dependency injection.

DisneyPlusViewModel extends ViewModel and takes a long constructor list. That list includes CoroutineDispatchers qualified with @IoDispatcher and @MainDispatcher, plus a RemoteLogger and other collaborators. Nothing marks the class for Hilt, so a fragment has no way to ask Hilt for it. The class is probably built elsewhere, maybe through another DI setup or a factory, and I still need to check that. The smallest fix is to annotate the class with @HiltViewModel and add @Inject to its primary constructor. A hand-written ViewModelProvider.Factory would be the other route, but it would keep the wiring manual. The dispatcher qualifiers are already in place, so Hilt can tell the two dispatchers apart.

The sibling view models (Invoice, PaymentHistory, Root, SuccessActivation, FAQ, AboManagement) get the same treatment. Every constructor dependency needs a Hilt binding, including PrivaTraDisneyPlusManager and the qualified dispatchers, and that needs a look. Any old module definitions for these view models probably have to go to avoid double wiring. The hosting fragments probably need @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the view model resolves in its screen.